When the deals-and-rewards FAQ response has a null inside the programDetails or faqs array, such as `[null, {...}]`, parsing fails, even though the existing comment says a null entry is accepted. The server can send such entries. They should come through as nulls in the parsed lists, so one missing entry does not lose the whole response.

Right now the response adapter for MyDealsAndRewardsFaq reads each field with `obj().list().nullable()`. That makes the whole list optional, but each element goes through the plain object adapter, which probably cannot take a JSON null. The comment above the `when` says both the list and each element are nullable, so the code and the comment disagree. I want element nullability at the adapter level, which means adding a `nullable()` before `list()`, giving `obj().nullable().list().nullable()`. Skipping or filtering nulls would quietly change what the caller sees. Keeping them as nulls matches the schema. The local vars have to become `List<ProgramDetail?>?` and `List<Faq?>?`.

The model class has to change with this: MyDealsAndRewardsFaq's fields become lists of nullable items, and its KDoc should say that entries, not only the lists, may be null. That is a source-level change, so callers that iterate these lists will need a look. A test should parse a payload where programDetails has a null followed by a real entry and faqs is `[null]`. It should assert that the nulls stay in their positions next to the parsed ProgramDetail, and that the result is a success.